The penguin path in PathDrawable11 renders wrong. A few points lie far outside the roughly 0–1000 range the rest of the path uses, so stray spikes shoot off the shape. The drawing also ignores where the drawable's bounds sit: it is always drawn from the canvas origin, not from the bounds' top-left corner. Fix both so the shape stays inside its assigned bounds.

The path is built from hundreds of lineTo calls. Almost all coordinates fall under roughly 1000, but three are out of range. Two have an x of 10155 and one has a y of 10155.165. These look like typos, so I'll bring them back to 1015, near the edge of the range the other points use. For the y value I'll use a plain 1015f and drop the stray fraction. I don't know what was intended, so I'll take the simplest in-range value. Some other points also sit above 1000, so 1015 is probably still acceptable. It's worth checking that scalePenguinWidth and scalePenguinHeight are computed from the same extent, or the shape may still clip slightly.

In draw, the code saves the canvas and scales it, and the existing comment admits that bounds.left and bounds.top are not applied. A drawable placed anywhere but (0,0) therefore draws in the wrong place. Offsetting every path point would mean touching the whole path, so I'll translate the canvas by bounds.left and bounds.top before the scale. The order matters, because translating after scaling would multiply the offset. The save/restore pair already keeps the transform from leaking. A test should set bounds with a non-zero left and top and check that drawing lands inside them. It should also check that no path point exceeds the expected extent.